The report-dialog callback for inbox replies depends on in-project lookalikes of Kotlin's runtime types (Lambda, a five-argument function interface, Unit, Intrinsics) rather than the real Kotlin classes. Because of that it doesn't match the callback type the report dialog and popup menus expect. It should use the standard Kotlin runtime types, so the callbacks stay interchangeable across the app.

NPInboxRepliesFragment$ReportSubmitHandler extends a Lambda from app.discover.adapter.common and implements FiveArgFunction. It also pulls Unit and Intrinsics from the same package. PopupMenus is moving its listener parameter to kotlin.jvm.functions.Function5. NPInboxRepliesFragment and ReviewInboxActivity are also switching their casts to Function5 at the showReportDialog call sites. So this handler has to implement the same interface, or the cast fails to compile. The simplest fix is to swap the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function5, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'd rather do that than add adapters between the two interface families, since the local lookalikes serve no purpose once everything agrees on the Kotlin types.

The class body probably references Unit's singleton and the Intrinsics null checks by member names. Those names need a look so they resolve against the real classes, as ReportMenuCallback needed Unit.INSTANCE and checkNotNullParameter. A test should show that choosing a report reason or cancelling reaches this handler through showReportDialog.